Default and placeholder empty lists across the codebase come from a project-local `EmptyList2.EMPTY` singleton, whose name says little and whose type is unclear. One of them is the default set of top-bar buttons on `ReelTopBarModel`. Empty defaults should use the standard Guava empty immutable list, so readers and callers get well-understood, consistent behaviour.

Today the `ReelTopBarModel` builder factory seeds a `ReelTopBarModelBuilder` with logging off, no send-to-TV button, and `EmptyList2.EMPTY` for the top-bar buttons. It also sets a boost ratio of 1.0f and keeps the back button visible. The same singleton is used widely as an empty return value or initial field value: session extras, cookies, header lists, markers, snapshots, and executor shutdown results. I want one familiar empty value, so I'm switching these to `ImmutableList.of()` and adding the Guava import where a file lacks it. I'm doing this instead of keeping a local wrapper because Guava already returns a shared immutable empty instance.

The main risk is typing. Some call sites assign to types such as `ValueList`, `TrackList`, `ItemList` or `SequenceList`. `setTopBarButtons` must accept an `ImmutableList`, or a supertype of it, and those other assignments probably need a look to confirm they compile.

Behaviour should stay the same if `EmptyList2.EMPTY` was itself immutable. If any caller mutates the default, it will now throw. I'll check for that.

A test should pin down that a freshly built model has an empty `topBarButtons`. It should also confirm the other defaults are unchanged.